Handle display styles are set with bare integers such as 5 and 1 throughout the measurement and annotation tools. A reader cannot tell which style is meant without looking it up, and a typo would pass unnoticed. Callers should name the style they mean instead.

In MultiAngle, the new end handle appended on each click after the second, the root handle created when splitting a hit segment, and the MID_H handle all call setDisplayStyle(5). Nothing at those call sites says what 5 draws, so the intent is lost. The same literal recurs in CircleRotationMeasure and MeasurementVernier. The value 1 appears in AnnotationDot, CircleDiameter and ConstructionCircle for the centre or hidden handles. I will use the named constants on Handle, PERISCOPE_STYLE for 5 and CROSS_HAIR_STYLE for 1, and replace every literal with them. Keeping int constants instead of moving to an enum leaves the setDisplayStyle signature untouched.

The constants must equal the old numbers exactly, or handles will quietly render differently. This should be checked against how Handle interprets the style values. Behaviour should be unchanged. A test that asserts each constant's value, or that checks the style of MID_H after construction, would pin this down.